ButtonBuilder is moving out of the old bg.controls package into utils.ui.components, and its builder methods now use different names. IssueTablePanel's "reset all" button still uses the old import and the old methods, so it has to be updated or it won't compile against the relocated class.

Right now IssueTablePanel imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It builds resetButton with an UNDO glyph set through icon, a translated "overviewpanel.issues.resetall" label, confirm(), and a handler set through onAction(this::confirmReset). The relocated builder in utils.ui.components names these methods graphic and eventHandler. Other callers, such as PresetsExportPanel, ResettableTextField and GA4DimensionsPanel, are moving to it as well. I'm not adding a compatibility shim in the old package. Switching the import and the two method names keeps every call site consistent with the new API.

I still need to check one thing. The relocated builder probably keeps confirm() and text(), but I should confirm that confirm() still wraps the handler with a confirmation step in the same way. ClearableTextField and ControlFactory stay in bg.controls, so those imports don't change. The resetButton id, "issues_reset_all_button", stays the same. A test should look the button up by that id and check that it still has the UNDO graphic and the translated text. It should also check that clicking it asks for confirmation before confirmReset runs.